The FTP upload client is fragile around edge cases. A file name containing a dollar sign or backslash breaks or garbles the console messages. Multi-line server replies whose middle lines do not start with "nnn-" get misread. In active mode, the listening data socket stays open after timeouts and often after success, so ports leak over a batch of uploads. Disconnecting can abort before cleanup if QUIT gets no reply, and a half-finished data connection is never closed. I want uploads and disconnects to clean up reliably and messages to show file names exactly.

Console messages are built from templates with String.replaceFirst, and the file name is passed straight in as the replacement. Because replaceFirst reads the replacement as a regex replacement, a "$" in a name is taken as a group reference and a "\" as an escape. Either can throw or change the text. Host addresses and sizes come from controlled sources, but file names come from the user. So I wrap every file-name replacement in Matcher.quoteReplacement: the exists-check message, the binary and ASCII uploading messages, the completion message, and the existing-file message. This is less intrusive than changing the templates or moving to String.replace, and it keeps replaceFirst behaving as it does now.

The reply reader loops while charAt(3) is '-'. RFC 959 only requires the last line of a multi-line reply to start with the same code followed by a space. The lines in between can be anything. A middle line that is not "nnn-" ends the loop too early, which leaves the real final line unread and shifts every later reply. A short middle line can also throw from charAt(3). I change the loop so that once the first line is "nnn-", it remembers "nnn " and keeps reading until a line starts with that prefix. Using startsWith also copes with short lines. What happens if receiveServerMsg hits end of stream in the middle of this loop still needs a look.

In active mode the ServerSocket for the data connection is closed only on the normal step-5 path. When sendPort, sendStor or the LIST send times out, or accept times out, the exception escapes and the socket stays bound. I close it on each of those timeout paths before rethrowing, and once more unconditionally before the method returns. ServerSocket.close on an already-closed socket does nothing, so the extra close after step 5 costs nothing. It also covers the branches where PROGRAM_END skipped step 5. A small private helper that null-checks and swallows IOException keeps each call site to one line.

One NPE is also there. After accept, the ConnectData message reads clsDataSocket.getRemoteSocketAddress() even when the earlier path set PROGRAM_END and the socket may be null. I guard that message with the same PROGRAM_END check the next step already uses.

For disconnect, sendQuit(false) can throw a RuntimeException when the server never answers. That skips closing the writer and the rest of the teardown. I catch it, log it, and carry on. I also call closeDataStreamAndSocket there, and at the start of preparing the next upload, so a data connection left from an interrupted transfer does not survive. That method already exists. I pass a fresh FTPMsgParam because the callers ignore its result. I should check that it is idempotent when the stream and socket are already null.

Tests should cover these cases. Names like "a$1.txt" and "c:\\x" must appear verbatim in messages. A multi-line reply whose middle lines are arbitrary text, or shorter than four characters, must be fully consumed, and the next reply must then parse correctly. After an active-mode timeout at PORT, STOR, LIST or accept, the listening port must be free again. Disconnect must complete and close the sockets even when QUIT throws.